The helper names in the home navigation setup are misleading. `defaultNavigateLambda` and `homeGraphLambda` are plain functions, not lambdas. Their names should say what they actually provide, the default navigation options and the home graph's destinations, so readers and callers can tell their purpose at a glance.

Right now `defaultNavigateLambda` takes a `NavOptionsBuilder` and sets `launchSingleTop = true`, plus restoring saved state according to its comment. `homeGraphLambda` takes a `NavController` and a `NavGraphBuilder` and registers composables such as `Home`. Neither is a lambda. The "Lambda" suffix only describes how each one is called, from inside a trailing-lambda block in `defaultNavigate` and `homeGraph`. It says nothing about what they contribute. I am renaming them `defaultNavOptions` and `homeDestinations` to match their content. I'm keeping the current signatures rather than turning them into extension functions on the builders. This stays a rename only, and behaviour does not change.

The call sites in the other file also need updating: `homeGraph` calls `homeGraphLambda(navController, this)`, and `defaultNavigate` calls `defaultNavigateLambda(this)`. The KDoc there that mentions `defaultNavigateLambda` needs the new name too. I should search the project for any remaining references. Since nothing behaves differently, a test only needs to confirm that navigating to `Home` through `defaultNavigate` still gives single-top behaviour.